The media-type enum nested in UploadMedia is named MediaType2. The suffix is unclear, suggests a second type exists, and makes every call site harder to read, including PhotoConversionTask, the photo and video presenters, and UploadRepository. Some UploadRepository parameters are also badly named: a status argument is called `type` and a media type is called `type2`. I want the enum referred to as plain MediaType and those parameters to say what they hold, with no change in behaviour.

PhotoConversionTask takes a `type: MediaType2` and uses `MediaType2.Photo` in four places. It compares against it in the early-failure check against the count of Selected photos, in choosing between the photo-converted and screenshot-converted broadcast actions, and in deciding whether to update AttachPhotosState. The same qualified name runs through the Java presenters, dialog fragments, video controllers and UploadRepository. The enum declaration in UploadMedia probably has to be renamed at the same time, because every reference breaks otherwise. The UploadMedia declaration, the UjetBroadcasts helper and createConvertFailedIntent still need a look.

I'm doing a straight rename of every reference rather than adding a typealias or keeping the old name as a deprecated alias. Two names for one enum would keep the confusion. In UploadRepository, countByStatusAndType has a MediaStatus parameter named `type` next to a media type named `type2`, so I'm renaming them to `status` and `mediaType`. I'm also renaming `type2` in removeByStatusAndType. Callers in the files I'm touching pass these arguments by position. Any Kotlin caller that uses named arguments, or any reflection or persisted string tied to the enum's class name, still needs checking. The constant names Photo and Video stay the same, so serialized values keyed on them should be unaffected. A test should confirm the project compiles. It should also confirm that filtering by Photo or Video status returns the same items, and that PhotoConversionTask still picks the photo broadcast action for Photo and the screenshot action otherwise.